ConfigClient's method for reading a stored byte value is named getBytes2, and the trailing "2" says nothing about what it does or how it differs from anything else. It should go by a plain, descriptive name so callers such as getUserInfo and the preferences handler read clearly.

Right now ConfigClient.getBytes2 builds a content URI from the key plus a "bytes" path segment, queries it, and returns the first row's blob, or null when the cursor is empty. The behaviour is fine; only the name is noise. I'm not aware of any other byte-reading variant that the "2" is meant to set it apart from, but before I pick getBytes I should check there is no existing getBytes overload in ConfigClient that would clash. This fits a broader cleanup of numbered names, like openConnection2 becoming openGetConnection and getContext2 becoming getLiveContext elsewhere.

I rename it rather than add an alias, so there is exactly one name. getUserInfo calls it, and SharedPreferencesHandler's "Bytes" case calls it through localConfig, where the comment naming it also needs updating. Other callers probably exist, so a project-wide search is needed. Behaviour doesn't change, so a test only needs to confirm that a stored blob is still returned and that a missing key still gives null.